Every Robolectric test that drives the app's web or Weex screens has to pin `SignedInApp` as its application. Each one also repeats the same setup by hand: binding `WebService`, calling `WebAidlManger.bindService`, and in the Weex case `WeexBean.init`. A test that forgets any of these steps fails in confusing ways. The wanted outcome is that signing in through the shared test helper is enough, with no per-test configuration or wiring.

Today `WeexActivityTest`, `WebServiceTest`, `ModuleWebActivityTest` and `WebActivityTest` each carry `@Config(application = SignedInApp.class)`. The binder-pool tests then call `ModuleInstallTest.signIn()` and follow it with `ModuleInstallTest.bind(app, WebService.class)` and `WebAidlManger.bindService(app)`. `WeexActivityTest` additionally calls `WeexBean.init(app)` before building the activity. The set of setup steps depends on which screen is under test. That means the real app's startup wiring is being copied into tests rather than exercised. I want the tests to rely on the app and the shared helper to produce the signed-in, service-bound state, probably by moving this into `signIn()` or the default test application. Then each test only says "signed in" and proceeds.

Other files change as well. The shared helper or test application setup, probably including the Robolectric default-application configuration, still needs a look, because dropping `@Config` only works if the default application does what `SignedInApp` did. In `WeexActivityTest`, `WebAidlManger` stays imported after the cleanup; I should check whether it is still used there. The tests should still pin down the outcomes: `WebAidlManger.isConnected()` becomes true, `getWidgets` lists, and the Weex bundle opens and its modules answer.